The menu detail screen's recommended sections do not work. The store's recommended menus should appear under the opened menu as menu cards, with the menu already shown left out. Each card should show the right name, image, price for the place and temperature, and its tags: release date, today's menu, event and gift badge. It should also show an out-of-stock state. Tapping a card should open that menu on the screen. Today the card binding cannot be driven by the recommend list, so none of this shows. Recommendations are a main way to suggest extra purchases.

The card binding that the recommended list uses, ItemMenuCardBinding driven by MenuItemHolder, reads several questions from MenuItem. These are a price for a place and temperature, whether each tag shows, whether the tag row shows at all, whether the menu is out of stock given a chosen count, and whether today's sale is over or still to start. MenuItem does not answer these under those names today. It has the raw fields: releaseMenu with dateRelease, todayMenu with todayTagText, event with eventTag, giftMenuBadge, iceSoldOut and hotSoldOut, stockCount, todayNotSale, and hasTodayStatus(). So I add small accessors over those fields rather than spread the field logic into the binding.

For the price, ice == 1 picks getIceCharge(place) and anything else picks getHotCharge(place), because the screen passes -1 when no temperature is chosen. Each tag counts as set only when its text is non-null and non-empty and, for all but the gift badge, its flag is on. The tag row shows if any one tag is set. For stock, both temperatures sold out always means out of stock. A counted stock only matters when chosen is non-negative and stockCount is positive, and then chosen >= stockCount means out of stock. Chosen = -1 means nothing is counted. isTodayClosed and isTodayReady just expose todayNotSale and hasTodayStatus().

Other pieces change alongside. The binding moves onto OrderDetailBinding3, which gains a root view and an abstract executeBindings. The binding also gets the variables MenuItemHolder sets. The recommend ItemAdapter's count now documents a discount. A Robolectric test should open menu 101 for store 1001 and check that one section titled "오늘의 추천" shows 치즈케이크 and 카페라떼. Tapping the first card should show the cheesecake, and its recommendations should then be the latte only.